Home opens the water screen for both free and paid accounts, but today both end up on the same plain water tracker. Paid accounts should get the water balance screen instead, while free accounts keep seeing the tracker exactly as they do now.

Right now AquaBalanceActivity always replaces android.R.id.content with WaterTrackerFragment.newInstance() when savedInstanceState is null. AquaFullActivity, the free-account entry, is an empty subclass, so it inherits that behaviour. The two activities therefore show identical content, and the paid path never reaches AquaBalanceFragment. I want a protected open factory method on the base activity that supplies the fragment. The base returns AquaBalanceFragment.create(), and AquaFullActivity overrides it to return the tracker. This keeps the single transaction and the saved-state guard in one place. The alternative of branching on account state inside onCreate is worse, because home already picks the activity.

AquaBalanceFragment itself is being moved onto BaseScreenFragment with findViewById-based views, so it probably needs that work to render. I should still check that create() exists and that home launches the correct activity for each account type. A test should check which fragment class each activity hosts on a fresh start, and that nothing is re-added after recreation.